The feed fragment's members are being renamed and tidied: its community database now sits behind an accessor, its posts adapter has a new name, and its comment add and update methods have new names. The comms handler that relays post and comment messages to that fragment still reaches for the old members, so it no longer matches the fragment. The handler must keep doing exactly what it does now: add, update and insert posts, and add and update comments. Only the fragment members it calls should change, so that nothing breaks in the feed's live refresh.

Today the handler's switch over message types works on the target `b1` through its raw members. It reads posts and comments straight from `b1.communityDatabase`. It inserts new posts with `b1.postsAdapter.addPost(0, ...)`. It sends comments through `b1.addComment(comment, false)` and `b1.updateComment(...)`. Now that the fragment exposes its database through `getDatabase()`, renames the adapter to `communityPostsAdapter`, and calls the comment operations `applyCommentToPost` and `refreshComment`, those references no longer match. The handler must follow the fragment's new surface.

I could keep aliases on the fragment with the old names so this file needs no change. That would leave two names for the same thing and weaken the point of moving database access behind an accessor. So I update the call sites and leave every guard and argument as it is. The other listeners around the fragment are moving to its new members in the same pass, for example the resource observers now call `setAdapterFlag`. This handler is one more place to bring in line.

The conditions have to stay exactly as they are. When a post is added, the id must be non-null and greater than zero. The post read from the database must be non-null. It is updated first and then inserted at position 0, and only if the adapter is not null. Updating a post uses the passed object when it is present and otherwise falls back to a database lookup under the same id rules. Adding a comment tries any non-null id, with no check that it is positive, and still passes `false` as the second argument. Updating a comment uses the passed object when present. Otherwise it reads from the database, which needs a positive id, and applies the result only if `getParentCommunityPostId()` is greater than zero. None of this changes, and I also need to confirm that `getDatabase()` returns the same store the old field held.

A test should send each message type with a mocked fragment and check three things. First, the database lookups go through the accessor. Second, the renamed comment methods get the same arguments as before, including the `false` flag. Third, a post is inserted at index 0 only when the adapter exists. It should also cover the negative cases: a null or non-positive post id, a missing database record, and a comment without a parent post. In each of these no fragment method apart from `getDatabase()` should be called.